In the detail screen's episode click handler, whether the clicked episode differs from the one now playing is worked out with a long if/else that sets a boolean to true or false. It is noisy and harder to read than it should be. Simplify it without changing behaviour.

Right now, when an episode in the series adapter is clicked, the listener computes clickedIndex from the playIndex plus the series page size times currentGroupIndex. It then compares clickedIndex to the vod info's realPlayIndex and sets indexChanged through an if/else that only assigns true or false. That branch is just a wordy form of the comparison. Assigning the result of the inequality directly makes the intent plain, and the later if (indexChanged) block, which clears the selected flag on every item, still works the same way.

I am keeping the local variable and not folding the comparison into the if, because the name documents what the condition means and it may be read again further down the handler. The logic does not change, so there are no new edge cases. Any test should confirm that clicking the currently playing episode leaves selection untouched, and that clicking a different one, including on a later group page, still clears the existing selection.